The sport-settings click action in the Y007 OTA screen still reaches the application context through `BleInit.app` and imports `AppHelper` from `routing`. The neighbouring click actions are moving to `App.context` and `utils.AppHelper`. This one should match them, so the screen keeps building and behaves the same way.

`EpoxySportSettingClickAction` has two paths. If `activity.deviceInfo!!.connected` is false, it loads `R.string.home_ref_unconnent` through `BleInit.app` and passes it to `StringUtils.showMessage`. The second argument of that call is a literal string that echoes the lookup expression. Otherwise it builds a postcard to "/sport/setting" through `AppHelper` and passes the device under the "deviceInfo" key. The sibling actions are switching to `com.health.yanhe.App.context` or `utils.AppHelper`: the auto-OTA, find and device-info actions. Leaving this class on `BleInit` and `routing.AppHelper` would keep an old dependency in place, and it probably stops compiling once those imports go away.

I will swap the two imports and the context accessor. I will also update the echoed literal to "App.context.getString(...)", the same way the siblings do, so the message text stays consistent. The `!!` on `deviceInfo`, the argument 18 and the routing path all stay as they are. A test should check that a disconnected device shows the unconnected message and does not navigate, and that a connected device routes to "/sport/setting" with the device extra.